The commentary tool descriptor refers to the platform's nested enums (alignment, comment type and component category) through dollar-sign names such as Enums$CommentType. The compiler does not treat these as the nested types, so the class fails to build, and the same pattern breaks several sibling tool descriptors. The descriptor should reference these enums through ordinary Java source names and compile cleanly. It must keep exactly the same behaviour: the same default comment type, the same default alignment and the same rules for which controls are shown for each comment type.

BaseCommentComponent builds a ComponentDescriptor in the COMMENTARY category. It returns COMMENT as the default from getCommentType. It registers an "align" setting that defaults to MIDDLE and is limited to leftMidRight(). It then wires several visibility dependencies on the "type" setting. Border and shadow show for BALLOON and BOX, and for COMMENT only while fill is enabled. Anchored, loc and offset show only for COMMENT. Outline, fill and line each show for their own list of types. All of these spell the enum types as Enums$Align, Enums$CommentType and Enums$ComponentCategory. The imports use the same form, com.melsanex.platform.common.Enums$Align and so on.

That spelling is the problem. In Java source a dollar sign is just an identifier character, so Enums$CommentType names a top-level type with that literal name in that package. It does not name the CommentType type nested inside Enums. The dollar form is how the nested class is named in compiled output, not how source refers to it. The compiler probably can't resolve these reliably, and the class should not depend on that. The nested types need to be named the way source names them: Enums.CommentType.

There are two source-level options. One is to import com.melsanex.platform.common.Enums and qualify everything as Enums.CommentType. That does not work here. The file already imports com.melsanex.platform.sdk.common.Enums and uses it for Enums.Position.CENTER in the "loc" setting, and two single-type imports with the same simple name would collide. The other option is to import each nested type directly: com.melsanex.platform.common.Enums.Align, Enums.CommentType and Enums.ComponentCategory. Then every use becomes the bare simple name. That keeps Enums bound to the sdk class, so the Position reference keeps working. It also gives the shortest, most readable call sites. I'm going with that.

The new simple names Align, CommentType and ComponentCategory must not clash with anything else imported into this file or declared in its package. I still need to check the remaining imports for another type with one of those names. The lambda in the border/shadow dependency declares a local of type CommentType and compares it against the constants. It only needs the type name changed, and the comparison logic stays identical. getCommentType is public and subclasses override it. Its return type is written differently in source but is the same type, so overrides that already use the nested type keep compiling. Any overrides that still use the dollar spelling need the same fix.

The same pattern appears in sibling descriptors: CommentComponent, ProfitLossComponent (which also uses ProfitTarget and RiskType) and PopupNoteDescriptor. Each gets the same treatment, with direct nested-type imports and simple names at every use. Some of those files import a different Enums class, for example com.melsanex.common.Enums, for the same reason as here, so qualifying through the platform Enums would collide there too. I should also search the rest of the project for any remaining Enums$ references so none are left behind.

Verification is mainly that the affected classes compile. Beyond that, a test should pin down that behaviour does not change. For this descriptor, getCommentType returns COMMENT and the align setting defaults to MIDDLE. Border and shadow are visible for BALLOON and BOX, and for COMMENT only with fill enabled. Anchored, loc and offset appear only for COMMENT. The line control appears for LINE, BOX, ANNOTATION and CURLY_ANNOTATION. The component category stays COMMENTARY.